Every caller of the API layer has to cast `ResponseWrapper.Success.body` or `Error.error` to its concrete type (OkHttp `ResponseBody`, `BaseModule`, `Error`) before using it. These casts are noisy and fail only at runtime. Callers should get a correctly typed body, so that a wrong assumption is caught by the compiler.

Right now `SummaryWidgetRemote` fetches the widget URL through `API.newApiSource().get(url)`. It then casts `response.body` to `ResponseBody` before calling `string()` and parsing the JSON. The cast is needed because the success payload is probably untyped, meaning `Any` or an unbounded generic. So every call site repeats the same cast, and a mismatch only surfaces as a `ClassCastException`. Other callers show the same pattern with `BaseModule` and with `scanResult.error as Error`. I'm making `ResponseWrapper` and the `get` return types carry the real body type, so the compiler infers it instead.

Here the fix is just to call `response.body.string()` directly and drop the now-unused `okhttp3.ResponseBody` import. The `responseCode` and `summaryFieldWidget` handling stays the same. The body is still read once, which matters because `string()` consumes it. The wrapper and API source signatures need changing, along with every other caller. A test should check that a successful `get` yields a `ResponseBody` the caller can parse directly, with no cast.